The hand-written provider classes that build our presenters store their dependencies in fields named p0, p1, p2 and so on. A reader can only tell what each slot holds by matching its index against the cast in get(). That makes it easy to wire arguments in the wrong order and hard to review or debug. Each dependency field and constructor parameter should carry a descriptive name that says what it provides. Behaviour must not change.

ComparedDatePickerPresenterProvider keeps four raw Provider fields, p0 through p3, plus a kind int. For kind 0, get() builds a ComparisonWizardComparedPickerPresenter by casting p0 to TimeConstraintListener, p1 to Navigator, p2 to ReportAnalysisController and p3 to CalendarProvider. Any other kind throws an AssertionError. Because the fields are raw Provider types, the only record of what each index means is the cast at the use site. Anyone reading the constructor call elsewhere sees four anonymous arguments. I plan to name each field and its matching constructor parameter after the casted type with a Provider suffix: timeConstraintListenerProvider, navigatorProvider, reportAnalysisControllerProvider and calendarProviderProvider. The last name is clumsy, but it follows the rule consistently.

I'm keeping this a pure rename. Adding generic type parameters to the fields would also document intent and would remove the casts. But it changes the types that callers pass, and it would widen the change across every construction site. The parameter order and the kind switch stay exactly as they are, so callers that pass arguments by position keep compiling and behaving the same. The fields are public, though. Any code that reads p0 and the rest directly will break, so I need to search the project for such accesses. The same renaming goes into the sibling provider and factory classes so the convention holds everywhere. A test should construct the provider with stub providers and kind 0 and check that each one is consumed for the matching presenter argument. It should also check that an unknown kind still throws an AssertionError.